Ad breaks whose offset is a percentage of the video do not work reliably in the native player when the ad schedule is not VMAP. If an item's schedule holds only percentage breaks, or the duration is not known yet when playback starts, those breaks are never converted to times. They never play and never appear as cues on the page. Later playlist items also keep the previous item's published schedule, and an item without ads can still be treated as having them.

Percentage breaks should play at the right time, every item should show its own ad cues, and this should not depend on when the media finishes loading.

When playback starts on the non-VMAP path, the current code only converts percentage breaks with reorderAds if getBufferPosition() is already above zero at that moment. There is no later retry. Everything else, publishing the schedule, deciding startContent and starting the ProgressPoller, sits inside a check that adQueue is non-empty. A schedule made only of percentage breaks therefore gets no poller and no cues. The reorder and the publish are also posted to the main thread as separate runnables, while the poller is started from the calling thread. So the poller can start before the queue is ordered or the cues are sent.

I plan to enter the branch when either adQueue or percentAds has entries, and compute startContent on the calling thread as before. I will add an adQueue emptiness guard so that peek() is never called on an empty queue. Then one main-thread runnable handles the conditional reorder, the publish when scheduled is false, and the start of the poller, in that order. I considered keeping the poller start off the main thread, but then the order between the publish and the poller start is not fixed.

Other files need matching changes. In AdScheduler, the ProgressPoller should keep looping while percentAds is non-empty. Once the buffer position is known, it should post a reorder and publish back to the main thread, checking percentAds again there because the post runs later. AdScheduler needs its own main-looper Handler for that. onPlaylistItem should reset scheduled so each item publishes its own cues, and should clear hasAds for items with no schedule when not using VMAP. The tests should cover a percentage-only schedule and check that the setCues script contains the resolved second. They should also check that a preroll still holds content back.